The flight binding classes look up strings, view ids and layouts by raw integer literals, such as getString(2132017294) in the thank-you page header. Nobody can tell which resource is meant, and the values break whenever resources are renumbered. Each lookup should name its resource symbolically.

In ThankYouFlightBinding, the page-header text is built when the 0x22 bit in dirtyFlags is set, which combines the passengerCount bit with the full-invalidation bit. It formats passengerCount into a string that is fetched with getString(2132017294). That literal means nothing to a reader, and it goes stale as soon as the resource table is regenerated. I am replacing it with R.string.adult_index, the resource this number corresponds to. This is a straight substitution: the dirty-flag mask, the String.format call, the receiver mboundView1 and the argument all stay as they are.

The same cleanup applies across the sibling bindings. The flight_total_price, last_seats and three_3d_confirm strings, the ids in the view-id maps, and the layout_flight_toolbar include all get the same treatment. A few literals, such as 2131366118 and 2131364587, still need mapping later. For a test, rendering the header with a known passengerCount should show the adult_index text with that count filled in.